When the Beppe activity is destroyed, its fourteen sound players (mp1 through mp14) are never freed. They keep holding native audio resources after the screen closes, and the leak grows as the activity is opened repeatedly. Every player that exists should be freed when the activity goes away.

Right now onDestroy only destroys adView, guarded by a null check because adView is only created in portrait for non-PRO users. The MediaPlayer fields mp1 to mp14 are not released anywhere on teardown, so each instance of the activity leaks its players' native resources. Some players may never have been created, since sounds are probably created lazily on first tap, so any of them can be null. Fourteen copies of the same null check would be noisy, so I'll add a small private helper, rilascia, that releases a non-null player and always returns null. Each field gets assigned its result, which both frees it and clears the reference.

I'll put the releases before the existing adView handling and leave that logic as it is. It still needs a check whether any click handler can touch a player after onDestroy. Because the fields are nulled, such a handler would probably hit a null pointer rather than a released player. A test should destroy the activity with a mix of created and never-created players and confirm nothing throws and every field ends up null.